In AuctionListView2, the paging callback field is named itemClickListener even though it is an OnLoadMoreListener. That name is misleading, especially since the view also handles real item clicks through the adapter. Give the field a name that says what it does, with no change in behaviour.

The view registers a RecyclerEvents.OnLoadMoreListener through setOnLoadMoreListener with a threshold of 1. Its onLoadMore calls dataManager.loadPage(cursor, page). The field holding that listener is called itemClickListener, which suggests click handling. Item clicks actually go through adapter.setOnItemClickListener(this), so a reader could easily mistake one for the other. I'll rename the field to loadMoreListener and update its single use in the constructor path. The anonymous class body stays as it is.

The field is protected, so subclasses could refer to it by the old name. Nothing outside this file is changing, so I still need to check that no subclass touches itemClickListener. Otherwise this rename would break them. Renaming the field is simpler than adding a second alias field, and it keeps one clear name. There is no behaviour to test. A compile and a quick scroll-to-load check should confirm that paging still fires.